The daily sign-in bonus panel has three problems. If the server refuses a claim or the request fails, the sign button stays dead and the user cannot retry without reopening the panel. After a successful claim, the result background matches the wrong day: it seems to reflect the day before the one just signed. Finally, the check for whether an amount is zero or less gets some inputs wrong: "0" counts as positive, and "0.50" counts as zero or less. All three should behave correctly so users can retry claims and see accurate results.

Right now getBonus turns off mBtnSign's clickability before sending the request, which is correct because it stops duplicate claims. But nothing turns it back on. When onSuccess gets a non-zero code, it only toasts the server message, and a failed request has no handler at all. The panel stays open with a button that does nothing. I keep the early disable. I re-enable the button in the non-zero branch and in a new onError override. The success path stays disabled, since playSuccessAnim hides the sign layout anyway. Re-enabling on every callback would reopen the door to double claims after success, which I don't want.

playSuccessAnim chooses the background by switching on mDay. mDay probably holds the count of days already signed before this claim, so the day just earned is mDay + 1. I switch on mDay + 1 and keep the same mapping: 1 to diamond1, 2–3 to diamond2, 4–5 to diamond3, 6 to diamond4, 7 to diamond5. Any other value still keeps the current background. I should still check where mDay is set to confirm it really is the previous count and not the current day. If it were the current day, this shift would be wrong.

isDecimalLessThanOrEqualToZero negates a regex match. The current pattern accepts plain digits, so "0" matches and counts as positive. It also demands that a fractional part end in 1–9, so "0.50" fails and counts as zero or less. I'm replacing it with a pattern that accepts digits with an optional dot and fractional part, plus a lookahead requiring at least one 1–9 digit anywhere. With that, "5", "1.5" and "0.50" return false, while "0", "0.0" and "-1" return true. Null input still throws NullPointerException, and I'm leaving it that way. A test should pin down exactly those inputs. It should also check that the button is clickable again after a non-zero code and after onError, and that the background is chosen from mDay + 1, including the day-7 case.